The gallery pager adapters override single-letter methods like a() and b() on an oddly named base type rather than the standard PagerAdapter callbacks. This makes them hard to read and maintain. They should use the real PagerAdapter API, with the same paging and zoom-reset behaviour as today.

Today ImageGalleryAdapter overrides a(ViewGroup, int) to build a GalleryItemView for each image URL. It overrides b(ViewGroup, int, Object) to call super and then store the item's image view on the GalleryViewPager's primaryImageView field. The base GalleryPagerAdapter extends b.a0.a.a_2 and uses the same opaque names, so nobody can tell which callback is which. I am moving the base onto androidx PagerAdapter, which makes these overrides instantiateItem and setPrimaryItem. Both names have to change together with the base, or @Override fails to compile. The pager field is being renamed to imageView, so this assignment follows it.

The ordering comment still holds. super.setPrimaryItem resets zoom on the previously stored view and ignores repeated calls for the same position, so the super call must stay first. A test should check that paging resets zoom on the old page only, and that the stored view is the new item's image view.